RangersFacade has some small readability problems that make it harder to maintain. Several locals are declared as null before a try block and assigned inside it, even though they are only used within that block. The READ_PHONE_STATE permission check compares against a bare 0 and stores the result in a variable named as if it were about privacy. One log call concatenates an empty string. I want these cleaned up so the intent reads clearly, with no change in behavior.

Right now finishAllActivity declares activityThreadClass as null outside its try, and the two OkHttp onResponse callbacks do the same with String result. All three are only assigned and read inside their try blocks. As far as the lines show, none is used in a catch or after the block, so each can be declared where it is assigned. That narrows the scope and drops a pointless null initialization. I should still look over the rest of each try/catch and confirm nothing later reads these names.

In checkAdPermissionStatus, the result of checkSelfPermission is held in privacyReadPhoneState and compared with != 0. Zero is the value of PackageManager.PERMISSION_GRANTED, so comparing against the named constant keeps the logic the same while stating what it means. I'll rename the variable to readPhoneStatePermission so it matches what it holds. This needs PackageManager imported in the file, and I have to confirm that import is present or add it.

The order-related callback logs through Logger.error("" + json.toString()). The empty-string prefix adds nothing, because toString already returns a String, so passing json.toString() directly gives the same message. There's nothing here worth a new test. The point is that behavior doesn't change: the permission request still fires only when the permission isn't granted, and the server responses still parse and log as they do now. A compile check and a quick run of the login and order flows should be enough.